When I reopen a picture I already completed, the paint screen loads my progress but does not show the finished checkmark, and tapping does not take me back to the gallery as it does right after finishing. Separately, leaving the screen should release its rendering resources, which it currently does not.

The constructor calls loadProgress(), which fills canvas in place, and then builds the Filler from it and the Slider from pixelImage. Nothing in that path checks whether the loaded canvas is already complete. So a finished picture reopens as if it were still in progress: no checkmark, and tapping does not return to the gallery. I want to call checkFinished() right after loadProgress(), before filler and sliderPalette are built, so that the completed state comes from the loaded data. I am assuming checkFinished() already sets the same state the normal finish path sets, so I do not need a separate flag for reloaded pictures. A picture that is only partly done should stay unchanged, and I still need to confirm that.

dispose() currently only logs. I want it to dispose of sr and sliderPalette as well. That relies on Slider having a dispose() method, which I need to check. The other PaintScreen variant needs the same two edits. A test should open a saved completed picture and expect the checkmark and tap-to-gallery; a partly done picture should show neither.